When one snake arena ends, every running game stops too: the sheep in all arenas stop following their players. Each arena should run and end on its own. Sheep speed should also follow how fast the player moves, whichever way they head, not drop when they move toward negative X or Z.

The tail-sheep runnable in SheepFollowSheepA cancels when IArena.inGame is false. That flag is static, so one arena's stop() clears it for every arena, and every follower task everywhere cancels. I want inGame to become an instance field. The check then needs a specific arena, so I pass the IArena in and read arena.inGame. FollowThePlayer needs the same extra parameter. The call sites in IArena already have the `arena` reference and can pass it. ConstantRunning also has to stop being static, because it now reads instance state.

Speed is currently the signed sum of the velocity's X, Y and Z parts. That sum shrinks or goes negative when the player moves toward negative axes. Using the vector length gives the real speed, still clamped between 0.2 and 0.4. A test should run two arenas, end one, and check that the other arena's sheep keep existing.